BackgroundKey is declared in several different packages, and the binding, adapter and listener types are scattered across overlapping packages. Views in the puzzle background editor import these from stale locations. Every view should refer to a single canonical package for each type so the module compiles consistently.

This puzzle background view imports BackgroundKey, BackgroundEditorBindingBase, BackgroundSelectAdapter, BackgroundTagAdapter, PanelVisibilityListener, PuzzleProgressListener and RatioChangeListener from app.image.editor paths that no longer match where those types are meant to live. BackgroundKey is being consolidated into app.background.editor.model across many files. Other files have their own variants, such as app.imageeditor.ui.model, app.ui.edit.model and app.data.background.model, and these are also moving to the shared package. I point the puzzle adapters and panel listeners at app.puzzle.ui.view.background, RatioChangeListener at app.puzzle.ui.view.listener, and the binding base at app.image.editor.binding.

I keep the import changes to this file and leave its logic alone. DoneClickListener, HidePanelClickListener and TabCheckListener keep their app.image.editor.ui.puzzle imports. I still need to check that those classes really exist there, and that no stray duplicate BackgroundKey class survives to cause ambiguity. The best check is a full compile of the module, plus a quick look at the puzzle background panel to confirm that selection and tag adapters still bind.